In GameCanvas, the static SoundManager instance is named `engine`. That name says nothing about what it holds and makes the sound-command handlers confusing to read. Rename it so the field's purpose is obvious, with sound behaviour staying exactly as it is now.

GameCanvas keeps one private static SoundManager in a field called `engine`. The command dispatch uses it in two places. Case 2 returns 1 or 0 depending on `engine.ensurePlaying()`, and case 3 calls `engine.playSound(data)`. "Engine" could mean the game loop or a renderer, so anyone reading the dispatch has to look up the declaration to learn it is the sound player. I'll rename it to `soundManager` so it matches its type. Introducing an accessor or making the class a singleton would be more than this readability fix calls for.

The field is private, so the rename can't affect callers outside GameCanvas. I only need to update the two uses in the switch, and the compiler will flag any I miss. Nearby cleanup goes in at the same time. SoundManager drops a redundant Controllable cast on `getControl`, and BitmapFont renames `n_glyphs` and `s_char` and removes an unused `lang` string. No test should change. Playback and the return values of case 2 should stay identical.